The report-reason dialog builds its list delegate with a project-local ViewersDelegateFactory from the delegates package. Other adapters in the app are moving onto the hannesdorfmann AdapterDelegates library. This presenter should use the library's view-binding list delegate too, so reason items keep rendering and responding to selection with one shared delegate implementation across screens.

ReportReasonPresenter builds a single delegate for the reason items and registers it on reportReasonAdapter through delegates.addDelegate. The delegate is built from ItemIdentity.INSTANCE, an ItemLayout(3), a ReasonItemBinder that wraps ReasonSelectedLambda, and ViewHolderFactory.INSTANCE. The comment notes that without it the adapter has no view type for reason items, so the delegate still has to be registered. The local type is a ViewersDelegateFactory from the delegates package, while the search, listing and hidden-category adapters are switching to DslViewBindingListAdapterDelegate.

I swap only the import and the constructed type, keeping the same four arguments and the same registration call. That assumes the library class takes the same arguments in the same order: a binding inflater, a predicate, an initializer and a parent-context provider, as the other call sites pass them. I keep the local variable name to keep the edit small. Other call sites register through delegatesManager.addDelegate. This adapter still goes through its delegates field, and I still need to check that ReportReasonAdapter exposes a compatible manager there. A test should confirm that a reason item resolves to this delegate, inflates its row, and that tapping it fires ReasonSelectedLambda.